The developer apps view still inflates its layout through the `MarketingLayouts` id holder. The marketing module is moving its layout references to the generated `R` class. This view should follow so it stays consistent with the other marketing views and activities and keeps compiling as the holder is retired.

Right now `DeveloperAppsView` gets the `LayoutInflater` from its context and throws if it is null. It then inflates `MarketingLayouts.view_developer_apps` into itself with attach set to true. Only after that does it create the `DeveloperAppsAdapter`, because the comment says the ListView must already exist for the adapter to find it. The sibling classes (`DeveloperAppView`, `DeveloperAppsActivity`, `MarketingActivity`, `PromotionCodeDialog`) are all switching from `MarketingLayouts` to `R.layout`, so this view is one of the remaining users. I will import `com.gn.android.marketing.R` instead of the holder and inflate `R.layout.view_developer_apps`.

View ids remain on `MarketingViewIds`, so that import stays. The inflation order and the null check stay the same. I only need to make sure `view_developer_apps` exists as a layout resource in this module. Any other callers of `MarketingLayouts` probably need the same treatment before the holder can go. A test should confirm that constructing the view inflates the layout and that the adapter still finds its ListView.